Several bugs in the fasting screen's view model need fixing. Copying food entries to another day can run twice if the user taps again, because the "copy in progress" guard never turns on. Rapid refresh requests are meant to collapse into one sync, but each still syncs. Restoring a saved analysis draft does not switch to the draft's date and leaves its old image file on disk. A cancelled or superseded analysis can still overwrite the saved pending draft and leave an orphaned image.

In `copyEntriesToDate` the guard reads `copyInProgress`, but nothing ever sets that flag, so the guard does nothing. I set the flag before launching and clear it in a `finally`, so a failed copy cannot leave the button locked. In `refresh`, the sequence check compares `seq` with `refreshCounter.count` inside the coroutine. `viewModelScope` probably uses the immediate main dispatcher, so the body runs inline before another call can bump the counter, and the check always passes. Launching on plain `Dispatchers.Main` defers the body, so only the last of a burst of calls reaches `container.sync.refresh()`.

Restoring a draft passes `draft.analysis` and the image bytes to `applyAnalysis` but never sets `selectedDate` to `draft.date`, so the restored analysis could land on whatever day is showing. `applyAnalysis` saves its own copy of the image, which leaves the draft's original file behind. I capture `analysisToken` first. I delete `draft.imageId` only if the token is unchanged and the state now holds an `imageId`. That way, when the restore was cancelled or its copy was never made, the original stays.

Inside `applyAnalysis`, the existing second token check only protects the UI. Before it, `savePendingAnalysis` already runs, so a stale run can replace the pending draft and keep its freshly saved image. I add a token check before that save which deletes the new image and returns. Tests should cover: a second copy call while one is running is ignored and the flag resets on failure; several quick `refresh` calls sync once; a restore selects the draft's date and removes the old image; and a cancel during analysis leaves the stored draft untouched with no extra image.